In the order timeline employee list, rows are recycled while scrolling. Once a highlighted (selected) employee's row is reused for a non-selected employee, that row keeps the highlight color, so unselected employees appear selected. Rows that are not selected should show their normal default background, so the highlight always matches the actual selection.

Right now getView in OrderTimelineEmployeesAdapter either inflates list_item_simple_text or reuses the convertView. It sets the name, and when highlightSelected is on and employee?.selected is true it calls setBackgroundColor with colorFragmentBackground. Nothing ever undoes that. A recycled view that was highlighted stays highlighted when it is bound to an unselected employee. That is the usual stale-state bug with convertView: every branch of the bind has to set the state again.

I can't just set some fixed color in the else branch. The layout's default background is probably a drawable, maybe a selector or ripple, and a flat color would lose the press feedback. So at inflation time, before anything changes it, I store the view's original background in its tag. In the else branch I restore it with setBackground((Drawable) getTag()). That needs the Drawable import. This only works if nothing else uses the row's tag, which I still need to confirm. A test should scroll or rebind a selected row to an unselected position and assert that it shows the original background again.